The trip destinations sheet content lambda still goes through the project's ComposeBridges helper for its Compose calls: height modifiers, Updater setters, the node-init hook and the progress indicator. It also calls composer and Compose methods by names that the Compose library on our classpath does not expose. Several sibling lambdas are being moved off that helper, so this one has to call the composer, layout, Updater and progress indicator APIs directly, as the library exposes them. The sheet must look and behave exactly as it does now in its list, loading and finish states.

Today the invoke method reads the changed flags and asks the composer whether to run the body through shouldExecute. It then branches on uiState.listState's ordinal. Ordinal 0 renders CoursesInfoList inside a replace group. Ordinal 1 builds a full-width Box whose height is button_outlined_min_height, with a centred CircularProgressIndicator in the theme's extended primary colour. Ordinal 2 builds a Column of the same height holding an ActionButton labelled finish_all_deliveries. Any other ordinal opens and closes an empty group, and the skip path calls skipToGroupEnd. The height modifier, the Updater set and init calls and the indicator all go through ComposeBridges. The rest uses names like startReplaceGroup, getCompositeKeyHashCode and materializeModifier.

The library we link against exposes these members under short names. The replace group is V and P, shouldExecute is s, skip is L, applier is j, inserting is f, node start, create, use and end are I, K, r and v. The composer's key hash and locals come from o and q. The inline comments in this file already speak in those terms: s(...), L(), j(), v(). So the comments were written against the real API, and the code is the part that drifted. The bridge was covering the gap, and with it going away, every call has to target the real members. Keeping the bridge and only renaming its internals is not an option, because the sibling lambdas are dropping it too.

The order of arguments is the trap. s takes the bit-0 flag first and the boolean second, which is the reverse of today's shouldExecute call. The progress indicator's real entry point, ProgressIndicatorKt.a, takes the stroke width, the two ints and the 28 mask first, then the colour, then 0L, then the composer, and the modifier comes last. I have to keep the same values: 0.0f, 0, 0, 28, 0L. The colour also changes from getPrimary() to the primary field on the extended colours. For Updater, c replaces each set call and b replaces init. The order stays policy, locals, hash, the deactivated-node assertion and then modifier, because the comments say that order matters and it must sit between the node start and v(). For constants I map the pieces one to one. Modifier.Companion becomes its a instance, and the centre alignment becomes Alignment.Companion.e, which also removes the BiasAlignment cast. Arrangement.e and Alignment.Companion.n take the column's centre arrangements. The constructor is ComposeUiNode.Companion.b, and the setters are f, e, g, h and d.

The height helper becomes SizeKt.g over SizeKt.e for fillMaxWidth. dimensionResource and stringResource become PrimitiveResources_androidKt.a and StringResources_androidKt.b, which drop the trailing 0. The cast on columnMeasurePolicy goes away as well.

The group keys 1376081025, 1374604247, 1375211382 and -1479617831 must stay exactly as they are. So must the 0 passed to CoursesInfoList, the 54 for the column policy, and 48 and 252 for ActionButton. The ComposeBridges import goes. I still need to confirm that Updater and ProgressIndicatorKt resolve through the existing imports or the package, and that no other code in this file refers to the bridge. The other lambdas moving off the helper should follow the same mapping. ShiftFiltersContentLambda and ComposableScreenLambda use the same s argument order and the same L.

A test should render each ordinal and check three things. Ordinal 0 shows the course list. Ordinal 1 shows a centred indicator, and ordinal 2 shows the finish button, and both have the same height, button_outlined_min_height. Clicking the button calls onButtonClick. An out-of-range ordinal should emit nothing. A recomposition with changed equal to 2 should skip the body without throwing.